Looking up RPC services is inconsistent across the app. Different classes go through different helpers and entry points: LiteRpcServices.getService, RpcServiceFactory, RpcServices.get, RuntimeServices, and LiteRpc.sharedInstance(). That makes it hard to follow where a service instance comes from. We want every lookup to go through one typed helper keyed on LiteRpc and the renamed singleton accessor. Behaviour of each service should stay unchanged.

In RpcAudioMemoService, the default-argument constructor gets the DingerAiAssistantI through LiteRpcServices.getService(LiteRpc.Companion, ...) when bit 1 of the mask is set. The main constructor subscribes to connection state via LiteRpc.sharedInstance() when observePushes is true. close() calls unregister() on the stored SyncRegistration. Other classes do the same kind of lookup through several differently named factories, so there is no single place that says "get service T from LiteRpc". I'm moving everything onto ServiceLookup.fetchService. It already exists and reads from the LiteRpc singleton. I'm making it generic over Class<T> so callers like A1RpcServer can return the result without a cast. I'm using LiteRpc.getInstance() in place of sharedInstance(). Existing casts at call sites here stay, since they are harmless.

The teardown call becomes cancel(). That probably goes with a SyncRegistration API rename that still needs a check, and it should keep the existing null check and the reset to null. The mask semantics have to be preserved exactly: only bit 1 triggers the lookup and only bit 2 picks AccountIdProvider. A test should build the service with each mask combination. It should confirm that the injected assistant is used when bit 1 is clear. It should also confirm that close() cancels the connection subscription only when observePushes was true and leaves it null afterwards.